The products widget update worker does not compile. When there is no ticket tree, it passes an empty list to `productRepository.updateProducts`, and the compiler cannot tell that list's element type. This blocks the build, so the widget cannot be updated at all.

In the widget update worker, the argument to `productRepository.updateProducts` is an if-expression. When `tree` is null it yields a bare `ArrayList()`. Otherwise it yields the result of `TicketTree.collectIds` over the "topseller"/"tickeos" category path. The bare constructor has no type argument. Inside an if-expression the compiler probably cannot carry the expected element type into that branch, so inference fails. That is the build error.

The smallest fix is to give the empty list an explicit element type, `ArrayList<ActionResult>`, and import `app.core.ActionResult`. This assumes `collectIds` returns a list of `ActionResult` and that `updateProducts` accepts it, which I still need to check. I could cast the whole expression or use `emptyList()`, but that could change the collection type the repository expects. The explicit type argument changes nothing at runtime. The null-tree case still sends an empty list. A compile check is the main proof, plus a test that a null tree leads to `updateProducts` being called with an empty list.